The screen callback classes in app.screens2 implement ClickAction and hold ValueCallback fields imported from n7, with Unit taken from app.common. Other packages, and Compose callers, expect Kotlin's standard function types. These classes should implement and accept Kotlin's standard function interfaces and return kotlin.Unit, so they interoperate without adapters.

EmptyValueAction is a zero-argument action. Its switch on $id feeds a fixed default value into its callback. Id 0 passes an empty String, and any other id passes Float 0.0. Today the class implements n7.ClickAction, stores an n7.ValueCallback, and returns app.common.Unit.INSTANCE. Those are local copies of function types, so anything typed as Kotlin's Function0 or Function1 cannot hand its lambdas to this class or receive this class back. Sibling classes such as ClickCallbackAction, TwoSlotContent and OptionalContent are moving to kotlin.jvm.functions in the same pass, so leaving this one behind would break their callers.

I'll swap the imports to Function0, Function1 and kotlin.Unit, and retype the field, the constructor parameter and the local target. The invocation logic and the id branching stay untouched. The calls are still raw and untyped, so the callback must accept whatever type its id produces. A test should check that id 0 delivers "" and that another id delivers 0.0f, with kotlin.Unit returned each time. Every remaining construction site still needs a look to confirm it passes a Function1.